Opening a file in the app (for example a PDF from a file manager, handed over as a content or file link) only works when the user is already signed in. There it goes to the chat picker and can be posted to a chat. When the user is signed out, the file should not be lost. It should wait on the welcome/onboarding page while the user logs in, then go to the chat picker and be posted as if the user had been signed in all along.

In the scheme-handling activity, links are dispatched by scheme: https links that pass isSupportedLink go to processLink, and other branches cover the app's own schemes. A content or file URI matches none of these branches, so it is never routed anywhere. The existing share test works signed in, where the file reaches SelectChatActivity, so I need to confirm that route stays unchanged. I am adding an explicit branch for content and file schemes. When MEPClient.isLinked() is true, the intent goes home through MepNavigator.openHomeWithIntent, and I expect OpenInIntentHandler to pick it up there. When it is false, it goes to OnBoardingActivity.buildSavedIntent, so onboarding keeps it and replays it as a share after sign-in. Reusing the saved-intent path is better than writing a separate pending-file store, because onboarding probably already handles deferred shares. That should be checked.

The new test covers the signed-out path. It creates the "Project X" chat and writes report.pdf to the cache directory. It then logs out through Account, profile_logout and "Log Out", and opens the file. At that point it asserts that the top screen is OnBoardingActivity. It logs in with AppStartTest.logIn and expects SelectChatActivity. It then picks the chat and sends, and finally asserts that ChatActivity is on top and that the screen shows "report.pdf". This checks that the file survives the log-in.